Sending a message on a TCP client connection after it has been closed can throw out of the send call, and the caller's result callback never fires. Sending on a closed connection should report an error through the callback instead of crashing the caller.

Today the send path checks that `outStream` is non-null and then hands the write to `executor.submit`. Inside that task, write failures are caught, logged, passed to `resultCallback` with code 9999, and followed by `disconnect()`. The submit call itself is not protected. If the executor has been shut down, which probably happens when the connection closes, `submit` throws `RejectedExecutionException` straight back to the caller and the callback is skipped. The `outStream != null` check does not rule this out, since the stream reference may still be set after the executor stops.

I'll wrap the submit in a try/catch for `RejectedExecutionException`, log it, and invoke `resultCallback` with the same 9999 code and the message "connection closed". That keeps the caller's contract consistent with the other failure path. I considered checking `executor.isShutdown` first, but that races with a concurrent close, so catching is more reliable. I won't call `disconnect()` here because the connection is already closed. A test should shut the connection down, call send, and assert that no exception escapes and that the callback receives 9999 with "connection closed".